On the SMS login screen, the privacy policy and platform service agreement links go through a generic group-activity page, driven by its link, title and code extras. That couples the login flow to an unrelated screen. These links should open a page of their own that just loads the chosen agreement and shows the page's own title.

Today both the login_tv_private_statement and login_tv_service_agreement cases reuse the shared intent built earlier in onClick. They fill it with group_activity_link, a hard-coded group_activity_title and group_activity_code 3. So the agreements only display correctly because of how the receiving screen reads those keys and code, which is probably a generic group-activity page. I'll add a small LoginAgreementActivity with a WebView that loads a single agreement_url extra. It sets its title from onReceivedTitle, which lets me drop the hard-coded titles and the magic code.

Each case will call intent.setClass on the shared intent so it points at the new screen, whatever component it had before. The new activity needs a layout with login_agreement_webView and a manifest entry. Its title starts empty until the page reports one. A test should click login_tv_service_agreement and check that the next started activity is the agreement screen. It should then build that screen from the intent and assert that the WebView's last loaded URL ends with the service agreement PDF name.